Paging in the licensed-contributor search of the admin REST service is wrong. If pageNum is omitted, only one licensed user comes back instead of a first page. If pageNum is given without pageSize, the call fails. Both cases should return the first page, or the requested page, at the default page size, the same way the ordinary user search does. Admin screens should list licence holders reliably.

In the licence-search branch, startIndex and endIndex both start at 0, and they are only recomputed when parms.pageNum is non-null. Without pageNum, endIndex stays 0, so the slice holds a single handle. With pageNum set, parms.pageSize is an Integer and gets unboxed, which throws when the caller leaves it out. I settle pageSize first, falling back to DEFAULT_PAGE_SIZE. Then I take startIndex from pageNum, or 0, and always compute endIndex from pageSize. This matches how performUserSearch appears to handle paging. The existing clamp of endIndex to contribHandles.length - 1 still covers short lists. The empty case stays inside the length > 0 guard. The class also stops being abstract so it can be instantiated.

Tests should pin down several cases. No pageNum and no pageSize should return min(length, 50) handles. pageNum alone should use 50 per page. Explicit values should behave as before. I haven't covered a pageNum beyond the last page; with startIndex past the end, that probably needs a separate look.